The onRecordTime callback in the UAV preview screen takes a parameter called `time`, but the recording service actually passes a frame count, not a time. The name misleads readers into thinking it is already in seconds or milliseconds. Rename it so it plainly says it carries a frame count, matching the other preview screen.

Today onRecordTime(final int time) in UAVPreviewActivity gets a frame count. When videoisStart is true, it converts that count to milliseconds as (long) time * 1000 / ServiceStatic.recordFps and shows the result in video_state as "mm:ss". The math is right, but the name `time` suggests a value already in time units. MSPreviewActivity has the same callback, and there the parameter also shadows a field named `time`. I am renaming it to frameCount in both screens so the shared meaning is stated in one consistent way.

This is only a rename. The long cast still comes before the multiply, so a large count cannot overflow int. The divide by recordFps stays, and so does its requirement that recordFps is non-zero. The comment's worked example (750 frames at 25 fps gives "00:30") needs its wording updated to the new name. Behaviour does not change. A test would only need to confirm that 750 frames at 25 fps still displays "00:30".